Local variables and parameters in the chat item views are named with the "m" member prefix. In onLongClick the popup local is called mPopupWindow, so readers take it for a field. Rename these locals and parameters so the prefix marks only real fields. Behaviour must not change.

In the long-press handler of TextItemView, a local PopupWindow named mPopupWindow receives the result of cus.getPopupWindowsInstance(mPresenter). The handler then hides the delete option and shows the popup below chatContentTextView. The "m" prefix in this codebase means a member field, as with mContext, mViewHolder and mPresenter. CusTextView also has a field named mPopupWindow, so the local name suggests a field access that is not happening. The fix is a plain rename of the local to popupWindow. I am not promoting it to a field, because nothing outside the handler needs it.

The same pattern appears in other places. RightTextItemView's copy of the handler needs the same rename. CusTextView's parameter mPresenter shadows its own field, so I will call it presenter. In FileItemView, drawableIndex holds a resource id, not an index, so I will rename it to drawableId. Other files probably need checking for the same pattern. No test logic changes. A build plus the existing long-press behaviour is enough to confirm the rename.